Today a logged-in user can type a question about a game on the ask screen, or an answer on the answer screen, and tap 确定, but nothing reaches the server. The question never shows under the game's 最新问题, and no answer appears on the question's detail page. Sending should post the text, show any experience reward the server grants, refresh the lists and close the editor. If the server refuses, its message should show and the typed text should stay in the editor.

QaManager already builds QaRequestModel requests for the money and relation calls. Each one fills in guid, gtoken and deadline from UserManager, sets mark, and passes a RequestBuilder to RequestProcessor.request. It also has handelCreditWithinAskPage for showing a reward. What it lacks is any call that posts a question or an answer. I'm adding requestToSendQa(apiName, mark, content, callback), which follows the same pattern. It is a post with caching off and a 120 timeout, and the reply is read as an object into a new CreditModel that carries the credit string. The same mark slot holds the game id for a question and the question id for an answer, and the caller passes the new API_QUESTION_ADD or API_ANSWER_ADD name.

I'm using one method with an apiName parameter instead of separate ask and answer methods, because the two requests differ only in the action name. Reusing QaRequestModel only needs a new content field and its setter. If the user is not logged in, the method does nothing. The caller, a new SendQaCallback, checks login first and sends the user to doLogin instead. That callback also has to cope with an activity that has already gone by the time the reply comes back. It must handle a null CreditModel, and it must keep the editor open on failure.

The test logs in and asks "新手先练哪个职业？" on AskActivity. It then checks that the activity finishes and that the question is listed under 最新问题 for game 9407. Next it logs in as another user and answers on AnswerActivity. Finally it checks that the detail page shows 回答 1 with the answerer's name and the answer text.